The tab panel's add and delete buttons are switched on through several different `CalendarUtils` classes spread across packages. Each has its own name for the operation: `setActive`, `setVisible` or `setGroupEnabled`. Callers should all share one consistent way to enable or disable these button groups, so the behavior is predictable and easy to maintain.

ShowTabPanelAction, on the show path, calls `CalendarUtils.setActive(..., true)` on the cached `fl_tab_add` (R.id.co) and `fl_tab_delete` (R.id.cs) frames. HideTabPanelAction does the same. TabPageChangeListener, though, uses a `setVisible` from a different `CalendarUtils` package, and MenuAdapter uses `setGroupEnabled` from yet another. There are several same-named helpers in different packages that mean roughly "turn this group on". I want one shared helper, `setEnabledRecursive` in `app.view`, so enabling a FrameLayout also reaches its children and every caller behaves the same way.

Here the swap is mechanical: the import changes, and both calls keep passing `true`. The `h.a` null checks stay as they are. The page listener's comment moves from "hidden" to "disabled". That one needs a look, because changing visibility to enabled state probably changes what the user sees on the private page. A test should check that after the show action both frames and their children report enabled.